The store classes expose their backing ObjectBox `Box` as a public overridable property. The single-record accessor is called `first()`, which reads like "first of many" rather than "the stored value". Callers should read the record through a clearer accessor, and the box should no longer be a public mutable-looking property, so the store API reads consistently.

Today `SingleStore`, `ReplaceStore` and `LoginInfoStore` each take `override val box` in the constructor, which satisfies an abstract `box` property on `EntityStore`. Each also overrides `first()`. In `SingleStore`, `first()` returns only the row with id 1. The other two stores return `box.all.firstOrNull()`. I want the accessor renamed to `get()`, since every store treats itself as holding one logical value. I also want the box kept as a private constructor field and surfaced through an explicit `box()` function on the interface. That way the interface declares a method, and implementations don't have to leak a property. The `SingleStore` KDoc and the comment in `putWithId` mention `first()`, so they need updating.

Behaviour stays the same. `SingleStore.get()` still skips rows whose id isn't 1. A caller-set id is still kept by `putWithId`, so `get()` won't find that row. `EntityStore` itself has to change: `box` becomes a function and `first` becomes `get`. Every caller of `.first()` or `.box` needs a look. A test should pin down that `get()` returns the same record `first()` did for each store.